The detection web screen cleans up a phone number before saving it as a contact, handing it to the callback screen, or placing a direct call. It uses its own helper class for this, while the other call and contact screens use a different shared utility. The screens should all use that same shared cleanup, so the number is prepared one way everywhere.

In DetectionWebActivity, the two actions in the action sheet each run the raw `number` through `StringUtils.normalizeNumber`. The callback action does this for both the name and the number passed to `ContactSaver.save`, and for the `callback_called` and `callback_phone` extras on the intent to CallBackActivity. The direct-call action does it for the `tel:` URI. The other screens (CallBackActivity, CallIndexActivity, CallDetailsActivity, ContactDetailActivity) are moving off their mix of `normalizeNumber`, `normalizePhone`, `formatNumber`, `stripNumber` and `formatDisplayNumber` calls on `StringUtil` and onto a single `StringUtil.formatPhone`. Leaving this file on the separate `StringUtils` class would keep a second cleanup path. That matters because CallIndexActivity looks up the photo path by the normalized number, and CallBackActivity works out the location from the number it receives.

So I import `StringUtil` in place of `StringUtils` and call `formatPhone` at all five call sites. I am not adding a local wrapper or keeping the old class alive, because that would leave two cleanups to drift apart. Whatever `formatPhone` does with an empty or very short number now decides what gets saved and dialled, so it needs a look. I also need to check that nothing else in the project still imports `StringUtils`. A test should take a number with separators or a prefix and check that the saved contact, both callback extras and the `tel:` URI all carry the same string that CallBackActivity and CallIndexActivity expect.